Every fate event is built in two steps: the builder creates the event, then the payload is attached as the request tag. That repetition is easy to get wrong or forget. The payload should be supplied when the event is created, so no event is ever built without its tag.

Today both postEvent and postKeyedEvent call EventBuilder.create with only the BaseJsonEvent class, then call setRequestTag(payload) on the result, and only then set the URL and enqueue. Between creation and tagging, the event exists without its payload. Any caller that forgets the second call enqueues an untagged event. I want the builder to take the payload as an argument, so EventBuilder.create(payload, BaseJsonEvent::class.java) returns an event that is already tagged.

I could keep the separate setter and add a helper here instead, but that only fixes this object. Moving the tag into create fixes every call site. It also means EventBuilder needs the new overload, and every other caller elsewhere in the project probably still uses the old two-step form and needs a look. The keyed variant's addParam with StringDecoder.decode and the endpoint constants stay exactly as they are. A test should check that an event from either function carries the given payload as its request tag before enqueue, and still targets FATE_EVENT or FATE_KEYED_EVENT respectively.